The effects code is hard to read and change. Its shared state sits in statics with two- and three-letter names such as p1, p2, lx, gx and sa, whose meaning changes from effect to effect. Most public effects are one-line bodies. The smear routine packs the stroke-area formula and the stroke-shape test into nested ternaries. applyPalette passes a levels value of 2 that means nothing once a palette is given. I want this code readable enough to maintain safely, with every effect producing exactly the pixels it produces today.

The class keeps its working state in a few private statics. p1 and p2 carry the two parameters that run stores before the per-pixel pass. What they mean depends on the effect: the brush and the level count for OIL, the lower and upper bounds for THRESHOLD, colour-or-grey and levels minus one for DITHER, tolerance and saturation for REDEYE, and a percentage for ZOOM. lx and ly hold the light direction that light writes. gx and gy hold the Sobel result. sa, sr, sg, sb and sn are the weighted sums that add builds up and mean divides out and resets. With names this short, reading the apply switch means looking up each one every time.

I'll rename them and split the one declaration into three groups, each with its own comment. param1 and param2 get a comment saying their meaning depends on the effect. lightX, lightY, gradientX and gradientY form the second group, and sumAlpha, sumRed, sumGreen, sumBlue and sumWeight the third. The renaming only touches identifiers, and every use is in this class. The comments that name these fields must change too: the sobel doc, the ZOOM case comment and the order doc. The one-line public methods get normal bodies, with no change in the arguments they pass to run. The only exception is below.

In smear, the stroke area and the shape test are dense ternaries, the shape test inside the hot loop. I'll move them into two small private static helpers, strokeArea and onStroke. The extra calls are cheap next to the random sampling in that loop, and each shape's rule now sits on its own line. Both helpers must keep the same branch order. The area is 4d+1 for shape 0, 2d+1 for shape 1, and (2d+1)² otherwise. A pixel is on the stroke when u or v is under 128 for shape 0, when v is under 128 for shape 1, always for shape 3, and inside the circle of radius d otherwise. The u ≤ lim and v ≤ lim checks stay in the caller, as before. At d = 0 the area is 1, so the loop count never divides by zero.

applyPalette now calls diffuse with levels 2. As I read diffuse, levels only matters when there is no palette. I'll pass 0 so the call does not suggest a meaning it doesn't have, and I'll add to diffuse's doc that levels is not used when a palette is given. I still need to check the palette branch of diffuse once more to make sure 0 cannot reach a division or array size there.

The constructor assigns the canvas from ImageCanvas.getInstance(). The comment near begin says the quantizer's palette pass has no instance, so begin sets the canvas too. That makes the constructor's assignment redundant. I'll empty the constructor and say there that each effect sets the canvas through begin. Before relying on that, I must confirm that every public entry point reaches begin before it touches canvas. run, smear and diffuse call it directly. gaussianBlur goes through blur, and I need to confirm that path too, along with any other method not covered here.

Since this is meant to change no behaviour, the test should compare output pixels before and after on a fixed image with a selection. The deterministic effects are edge detect, emboss, relief, chrome, median, minimum, threshold, solarize, dither, red-eye, oil paint, zoom blur and both diffuse paths. For smear and frosted glass, which draw from rnd, the test needs a seeded generator if rnd can be seeded. Otherwise it should at least check that every smear shape from 0 to 3 runs without error at distance 0 and above. applyPalette's output must stay the same as before the levels change.